The verification dialog's base class wires up its context wrapper, component manager, one-time injection, ViewModel factory and attach check through helpers with opaque names such as f_2, c_2, d_2, he0.e_2, ae0.a_2, de0.a_2 and a method j0. Nobody reading or changing it can tell what these do or how they relate to Hilt's fragment contract. The class should use Dagger Hilt's own runtime types and method names, the same way the sibling fragment bases do. Its behaviour must stay exactly as it is: injection runs once, and a second attach from another activity is still rejected.

The abstract base that VerificationRequiredDialog extends does the same setup a Hilt fragment needs. ensureContextWrapper builds a wrapper with f_2.b and records a flag from ae0.a_2.a. getComponentManager creates one f_2 lazily, using double-checked locking on a volatile field and componentLock. Injection casts the result of j0() to VerificationRequiredDialogInjector, runs this through he0.e_2.a, and sets injected before the call. The ViewModel factory comes from de0.a_2.b. onGetLayoutInflater clones the inflater into f_2.c's context. onAttach calls d_2.c to assert that a second attach comes from the same activity as the existing wrapper. The class implements c_2 and overrides j0 as public final.

Every piece of this maps to a Hilt runtime API, but the names hide that. f_2 is Hilt's fragment component manager. Its static helpers are createContextWrapper, with overloads for a Context and for a LayoutInflater, and findActivity. c_2 with j0 is GeneratedComponentManager with generatedComponent(). d_2.c is Preconditions.checkState, he0.e_2.a is UnsafeCasts.unsafeCast, de0.a_2.b is DefaultViewModelFactories.getFragmentFactory, and ae0.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. The fix is to refer to these directly.

I could add explanatory comments or local aliases and leave the short names in place, but then a second vocabulary lives on next to Hilt's. CheckVinFragmentBase, OpenExternalLinkBaseFragment and ExchangeDialogBaseFragment are moving to the real Hilt names in the same way, so this class should match them. Each mapping is one to one, so I only rename and keep the control flow as it is. That means the same volatile field, the same lock, the same order of setting injected and then injecting, and the same message text in the attach check. Calls used once, such as the unsafe cast, the ViewModel factory and the context-fix flag, can be fully qualified. The types used throughout the class get imports.

Some edge cases need care. The inflater path has to use the LayoutInflater overload of createContextWrapper, not the Context one, so inflated views keep resolving against the wrapper. The onAttach condition must stay "wrapper is null, or findActivity(wrapper) equals the activity", so a first attach always passes. The field isCustomContext now holds the result of isFragmentGetContextFixDisabled. Its name doesn't say that, and I still need to look at how getContext uses it, but I leave the semantics alone. Because j0 becomes generatedComponent and stays public final, anything that calls j0 on this class, such as VerificationRequiredDialog or its callers, probably needs updating.

Beyond the sibling bases, I need to check a few other places. Any subclass that overrides createComponentManager now returns FragmentComponentManager. Anything that holds the result of getComponentManager needs the new type. The module must depend on the Hilt runtime artifacts that provide these classes, which I still need to confirm in its build setup. The VerificationRequiredDialogInjector interface and its injectDialog method keep their names.

Tests should lock in that behaviour is unchanged. A dialog attached twice to the same activity should be injected only once. A second attach from a different activity should fail with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getContext and the context of the cloned inflater should be the wrapper, and getDefaultViewModelProviderFactory should return Hilt's fragment factory. A clean compile across all four bases is the first check.